The full order comment dialog no longer compiles against the current base dialog fragment and button APIs. The base class has renamed its lifecycle hooks and view-model accessor, and PrimaryButton2 now uses different styling and content calls. The dialog should build again and look and behave as before: show the title, show the comment, and close from either the root or the close button.

Right now the fragment overrides observeViewModel, viewModelClass and an initViews(binding, savedInstanceState) hook. It also styles its close button with resetState and setLabel using PrimaryButton2.Label.Text. The base dialog and the UI kit have moved on. Judging by the sibling comment dialog that binds FrameLayoutButtonBinding, the per-binding hook is now onBindingCreated, the accessor is getViewModelClass, and the button exposes applyDefaultStyle and setContent with PrimaryButton2.ButtonContent.Text. The no-argument initViews is probably an abstract hook on the base now, so I override it as an empty body to take the place of the old empty observeViewModel.

I'm only renaming things to follow the new contract. Behaviour stays the same: the root and closeButton still call dismiss, and the title and comment are still set from OrderStageResources and argsLazy. I thought about bridging the old names with a shim in the base class. That would leave two parallel APIs, so I'd rather migrate this caller directly. The generated FullOrderCommentDialogBinding still needs title, comment and closeButton, and I should check that no other subclass still overrides the old names. A test should open the dialog and confirm both the root click and the close button dismiss it.